The booking fragment's boolean field `validationEnabled` is misnamed. It performs no validation. It only marks that the first passenger choice has not happened yet, so the first payment option should be picked automatically. The misleading name invites misuse and confusion, and it should say what it means.

In BookRideFragment, `validationEnabled` starts true. The settings-loading code checks it to preselect the first payment option. In ProfileSpinnerListener, `applyLinkedProfile` checks it to set the first sorted option as the payment. `onItemSelected` clears `bookerName` only when it is false, and then sets it false after every selection whatever the branch. The field's own doc comment already says it is "true until the first passenger choice", so the name contradicts the behaviour. I'm renaming it to `firstSelectionPending` rather than inverting the value into something like `hasSelected`. Inverting would flip every condition and the initial value, which risks logic slips.

This is a pure rename, so behaviour must stay identical. Every read and write moves together, and so do the comments in ProfileSpinnerListener that mention it. The field is package-private, so I should probably search the package for other users. Existing tests should pass unchanged. A test could confirm the first option is auto-selected only before the first spinner selection.